The user download screen's storage summary still calls StringUtils helpers by names that the shared utility class no longer uses, so the screen fails to build. It needs to show available and total space and the usage bar exactly as before.

Today the screen reads the download root from SharedPrefs.getDownloadDirectory and formats the total with StringUtils.formatSize over getTotalSize. It gets the usable-space text from StringUtils.formatAvailableSize and joins both after the string resource 2131558510. When ratio is at least 0, it scales it by 100, rounds it through StringUtils.round and casts it to int for storage_ratio.setProgress. Other callers such as DownloadActivity, LocalFileMenuListener and VideoLoader are moving to the renamed StringUtils API too. The fix here is the same: point these two calls at getAvailableSizeText and formatDouble. I am not adding local wrappers or keeping the old names as aliases, because that would split the API.

Before switching, I need to check two things. First, that formatDouble returns a double with the same rounding as round, so the int cast and the progress value do not shift. Second, that getAvailableSizeText still returns formatted text and not a raw byte count. A test should check that the summary reads usable/total for a known directory. It should also check that a ratio such as 0.456 gives progress 45 or 46, matching the old rounding. The ratio>=0 guard stays as it is.